The location-updates subscriber in FusedLocation keeps a listener reference that it sets and clears but never uses. That dead state makes the subscription and cancel path harder to follow. It should go, and cancelling must still stop updates exactly as it does now.

Today LocationUpdatesFlowableOnSubscribe has a public `locationListener` var. `subscribe` assigns it after wiring the task listeners. The cancellable clears it only when it still points at the same listener. Nothing in this class reads it except that identity check. The real cancel state is `listener.emitter`: the cancellable checks it is non-null, calls `removeLocationUpdates(listener)` and nulls it. That guard alone keeps removal to one call. The field is also shared by every subscription to the same OnSubscribe instance, so it could only ever hold the latest listener, which is why the identity check was needed at all. Rather than fix that bookkeeping, I'll delete the field, the assignment and the conditional clear.

Because the field is a public member, I still need to search the project for any outside reader before deleting it. A test should pin down that disposing a subscription calls `removeLocationUpdates` once. Disposing again must not call it a second time. Two concurrent subscriptions must cancel independently.